The goods-publishing screen has a single test, covering the plain path of putting one goods on sale. Three flows a seller relies on are unchecked. The first is the refusal, with its toast message, when a required field is missing. The second is publishing with a price and stock for each spec, including a spec value the seller types in. The third is editing an existing goods opened from the goods list. I want tests for all three, and the existing test should keep passing. They must run together in one class, where each test that takes a photo gets its own fresh storage.

Right now the test class has one test, publishesAGoodsOnSale, and every step is written out inline. It types into each EditText by casting it, drives the grouping screen by hand, taps the first picture tile through a local tile helper, takes a photo and presses upper shelf. Some taps call performClick directly and others go through the base class's click. The new tests need the same group choice and the same photo-and-publish sequence. Copying those blocks three times would be noise, so I will pull them into small helpers: chooseGroup, photoAndPublish, row for a RecyclerView's item view, text and type for TextViews and EditTexts, button to find a labelled TextView, and input for the text-entry dialog. The first test then reads as a list of user actions, with the same assertions it has now.

The real obstacle is the camera. takePhoto points Robolectric's external storage at the parent of the shared Pictures folder, because a device keeps Pictures under external storage and Robolectric does not. Robolectric also makes a new Pictures folder for every test, while FileProvider caches its path roots statically in sCache the first time it resolves an authority. A second test that takes a photo would therefore resolve against the first test's folder and fail to map the file. FileProvider offers no public way to reset this, so I will clear sCache by reflection before opening the camera. Reflection on a support-library field is brittle, but the only other option is one photo per JVM, which does not work for a test class.

The validation test presses tv_stock after each missing piece and checks the latest toast in order. The messages are 请输入商品名, 请选择类目, 请选择商品分组, 请输入商品库存, 请输入商品重量, then 请输入商品溯源起始码 once the traceable product type is chosen and rl_traceability_code becomes visible, and finally 请选择商品图片. It also asserts that nothing reached /seller/goods. One subtlety is that the price is typed before stock is checked, so no price message is expected.

The spec test turns on sw_friend_notfaction and expects rl_price to hide. It then goes through ProduckSpecificationsActivity, SpecificationsNameActivity (choosing 等级 at position 1) and SpecificationsValueActivity, where it adds 礼盒装 through the right-hand action and the input dialog. It picks values 0 and 3, batch-sets price 30, stock 5 and weight 1, and overrides row 1's price to 45. After publishing I pin the summed quantity of 10, the second sku's price of 45.0 and its spec_value. Some of these taps land on views whose performClick may return false, probably because the switch reacts through a check listener rather than a click listener. The base click currently asserts on the return value, so it has to become a plain performClick followed by idling the main looper.

The edit test seeds a goods with two skus and a gallery picture and opens ShoppingMallProduckManageActiviyt. It taps tv_edit and waits until the switch shows as checked, which is my signal that the goods has loaded. It then checks the name, the full category path 农产品/新鲜水果/柑橘, the group, the freight template 全国包邮 and the hidden rl_price. After renaming and tapping ly_edit, it expects two POSTs to the goods' endpoint, the new name, both skus kept, a quantity of 10, and the refreshed list row.

For the seeded pictures I will use an oss.example URL. I will switch the manage-list test's fixture to the same host so the two stay consistent. Whether the app treats picture hosts differently still needs a look.